The bookmark fragment stores its host activity in a field called activity2. The name says nothing about what it holds, and the bookmark adapter reaches into that same field. Several listener callbacks still use placeholder parameter names like arg0 and arg3, in this fragment and in the activity's page-scroll callbacks. There are also a couple of stray calls that fetch the application context and throw it away. All of this makes the code harder to read and review. I want clear, meaningful names and the dead calls gone, with no change in behaviour.

Right now the fragment casts its host to QuranActivity in onAttach and keeps it in activity2. Every use goes through that field: onCreateView's network check and banner load, onItemClick building the ReadActivity intent and reading QuranPrefs, onItemLongClick's isFinishing guard and AlertBuilder, and show2's null check and animation load. The name reads like a leftover numbered copy rather than a description. A reader has to jump back to onAttach to learn that it is the QuranActivity host. Renaming it to quranActivity puts the type and role in the name at every use.

The field is package-visible, and BookmarkAdapter reads it directly as fragment.activity2. It uses it for the layout inflater, the prefs instance and string formatting in getView. That file has to be renamed in the same step or it stops compiling. I could add a getter to avoid the cross-class field access. But the adapter already touches fragment.bookmarks directly, and that is a larger structural change than a rename. I'll keep the access pattern and only change the name. I should also search for any other references to activity2 before finishing, in case another class touches it.

There are two bare activity2.getApplicationContext() statements whose result is discarded. One sits inside the connected branch of onCreateView, just before addListener. The other is in onDestroyView, just before removeListener. Calling getApplicationContext has no effect the code relies on, so dropping both calls changes nothing observable. The surrounding comment already says that onDestroyView removes the listener whether or not it was added, and that stays true.

The onItemClick and onItemLongClick parameters named arg0, arg1 and arg3 become parent, view and id, matching the AdapterView listener signatures. In QuranActivity, onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels in the same spirit. Those bodies are empty, so only the signature text changes. In onItemLongClick, position is already named and final for the dialog's anonymous listener, so it stays as it is.

Edge cases are about making sure nothing shifts. The ClassCastException in onAttach for a non-QuranActivity host stays. The null check in show2 still guards against the fragment being detached. Position 0 handling, with lastReadSura being 1-based and no extras when it is not greater than 0, is untouched. The odd "scollPosition" extra key is a string that ReadActivity presumably reads under that spelling. Renaming it would break the handoff, so it stays out of scope here.

This is a pure refactor, so there is no new behaviour for a test to pin down. What a check should confirm is that the project compiles with the adapter updated. Tapping row 0 should still open ReadActivity with the last-read sura, aya, name and scroll position when one exists. Long-pressing a later row should still show the delete dialog unless the activity is finishing. The banner should still load and the listener should still register only when the network is connected.